The thousands-separator text watcher still casts its targets to the old field base types, ItemConfig and TextControl/ValueEditItem from app.ddm.layout. Now that DecimalField and the other text fields sit on the TextLayoutItemView hierarchy, these casts no longer fit the classes. The watcher should work with the current field types, so that number formatting keeps working in all four modes.

FormattingTextWatcher switches on a mode. Modes 0 and 1 cast the target to DecimalField or NumberInputView but hold it in an ItemConfig variable. Modes 2 and 3 cast to ValueEditItem and hold it in a TextControl. DecimalField now extends TextLayoutItemView rather than ItemConfig, so the mode 0 declaration no longer fits. I expect NumberInputView moves the same way, though I still need to check. Every branch only needs the field's editText, to remove and re-add the listener and to set the formatted text, and TextLayoutItemView provides that. So in each branch I type the local variable as TextLayoutItemView. Modes 0 and 1 keep their concrete casts. Modes 2 and 3 cast to TextLayoutItemView directly, and the app.ddm.layout imports go away.

I'm not adding a shared helper or an interface. The formatting logic stays as it is, and this stays a type-only migration. The casts now accept any TextLayoutItemView. That includes CustomInputLayoutItemView subclasses, whose controls are built in place of the built-in edit text, so I should confirm that nothing attaches this watcher to one of them. Any other callers that build the watcher with ValueEditItem targets need checking too. A test should attach the watcher to a DecimalField and to a plain text field and enter "1234567". It should check that the comma-grouped output appears and that the cursor stays sensible, which confirms the listener is removed and re-added without recursion.